On the quick profile setup screen, the signature (72-byte GB18030 cap) and nickname (16-byte cap) fields sometimes refuse an edit that would actually fit. If the user selects some text and types or pastes over it while near the limit, nothing changes. Replacements should be accepted whenever the resulting text stays within the byte limit, so users can correct near-full fields without deleting first.

Both input filters measure length in GB18030 bytes. An ASCII letter counts 1 and a common Chinese character counts 2. Each filter rejects an edit by returning an empty string when the byte count of the whole current text (dest) plus the byte count of the incoming text (source) is over the cap. The problem is that dest still contains the span from dstart to dend, which the edit is about to replace. Those bytes get counted even though they will be gone afterwards. For a near-full field, replacing one Chinese character with another is counted as growth of 2 bytes and is refused.

The fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) in both conditions, so the check measures the text the edit leaves behind. I could instead build the resulting string and measure it once. Subtracting the replaced span keeps the existing expression and comment style and gives the same number, because GB18030 encodes each character independently. For a plain insertion dstart equals dend, so the subtraction is zero and behaviour stays as it is. The all-or-nothing rejection remains: a paste that is too long is still dropped entirely, not truncated. I'll update the comment that currently says the replaced span is not subtracted. A test should fill each field to exactly its cap, replace one Chinese character with another, and expect it accepted. It should also check that replacing a 1-byte letter with a 2-byte character at the cap is still refused.